The shopping orders screen has 淘宝, 拼多多 and 京东 tabs, but tapping them does nothing. The list always shows Taobao orders, so a user with Pinduoduo or JD purchases cannot find them there. Each tab should list only that platform's orders and highlight itself as the selected tab.

Right now initData calls mViewModel.getShopOrder("1", page) once and nothing else ever asks for another type. The layout already has mTaobao, mPinduoduo and mJd, but none of them has a click listener, so the first argument stays stuck at "1". The type codes are 1 for 淘宝, 2 for 拼多多 and 3 for 京东, in that same order. So I can put the three views in a list in that order and use each tab's index plus one as its type string, rather than write three near-identical listeners. On a tap I recolour every tab: #ff784f for the tapped one and #333333 for the rest, so exactly one tab is marked at a time. Then I request that type with the existing page value. The initial load stays on "1", matching the Taobao tab shown first. Its comment should say that.

I still need to check how page and the adapter behave on a repeat request. If a second load appends to the current list instead of replacing it, switching tabs would mix platforms. A test should buy two type-1 orders and one type-2 order, then click through the tabs. It should check the counts 1, 0 and 2, that only the right titles appear, and that the selected tab is orange while the others are #333333.